In the approval approver picker, searching for a name that contains characters such as "#" or "&" sends the wrong keyword to the server, or breaks the rest of the query. Searches should reach the backend exactly as typed, with the picker's other parameters intact.

Today `startSearch` in `ApprovalChosePersonnelListFragment` appends `editcon` straight onto `dataUrl` and fires a GET. The text probably arrives already prefixed with "&keyword=", but the typed part is not encoded. A "#" turns everything after it into a URL fragment, so the keyword is cut short and any later parameters are lost. An "&" splits the keyword into a bogus extra parameter. I plan to build the query here: strip the "&keyword=" prefix from `editcon`, run the remaining text through `Uri.encode`, and append it after my own "&keyword=". I prefer this to changing the shared `SearchView`, because other pickers probably rely on its current output. One edge case is that a user who literally types "&keyword=" loses that text. That is rare and acceptable.

The test opens `ApprovalPickGroupActivity` in single-select mode and waits for the initial InsideEmployee request. It then clears the recorded requests and searches "王#经理". It should check that the server receives that keyword intact and that `tabIndex` is still "4", which probably comes from `dataUrl`. This proves the "#" no longer cuts the keyword short and leaves the parameters before it intact.